A server selection can only choose the REST host today. The realtime socket always uses the release Pusher key and default endpoint. When we point the app at a staging or local server, we also need to point the socket there, and we must not break selections that omit those settings.

Right now ServerSelection has name, scheme, host, an optional port, switchboardClientId and inAppHelpUrl. Apart from port, each must be present and non-null. LifelineModule hardcodes the Pusher key and cluster, so a non-release server still talks to the release socket. Also, ServerSelection.url ignores port entirely, so a selection with a port builds the wrong auth endpoint.

I'll add pusherKey, pusherHost, pusherPort and pusherUseTLS as nullable fields that default to null. Existing JSON then still parses, and anything missing falls back to the release value: the key falls back to the constant, and TLS falls back to true. I'll pass the host and port through as null, which probably means LifelineConfig's own default; that needs a check. The generated Moshi adapter has to learn the four new option names and their index branches, and it has to write them out. I'll also fix url() so it appends ":port" when a port is set.

Tests should cover parsing old JSON without the pusher fields, partial overrides, and a url with and without a port.